The SOAP parsing code in Question uses placeholder local names such as Obj1, Obj2 and options_Obj1. They say nothing about which part of the GetQuestion_Options response each variable holds. This makes the parsing loop hard to follow and easy to misread when someone changes it. The names should say what each object is, and parsing behaviour should stay exactly the same.

The parser reads the GetQuestion_OptionsResult property from the response and then reads SurveyQuestions from that. It loops over each question and then over each question's option children, taking the ID, OptionName and OrderNo attributes. The locals holding these levels are called Obj1, Obj2 and options_Obj1. A reader has to trace every getProperty call to know which level a name refers to, and the trailing "1" on options_Obj1 wrongly hints at a sibling variable. I will rename them to resultObj, questionsObj and option_Obj. option_Obj fits alongside the existing question_Obj, and the singular form makes clear it is one option per iteration.

This is purely a rename inside the method. Every property name string, cast, loop bound (len, len1) and the Options constructor arguments stay the same. The existing comments about missing attributes throwing and dropping later questions still describe the behaviour, and I am not touching that behaviour here. All the variables are method-local, so nothing else needs updating. A test should only confirm that a sample response still yields the same questions and options in the same order.